When loading stops, routes or live bus positions on the TUS map screen fails, the user gets no feedback. With no connection, an unsuccessful server response or a failed call, the loading dialog just sits there. One malformed numeric field from the server can break the whole load. After the user cancels loading, the refresh button never brings data back. Closing the screen mid-load can leave the dialog behind. Failures should show a short message and close the loading dialog, bad rows should be skipped, and refresh should work again after a cancel.

Right now each of the three loaders (stops, route positions and vehicle positions) is a Runnable that calls Datos.checkConexion and only does anything when there is a connection. When there is none, it falls through silently. Inside the Retrofit callbacks, an unsuccessful response only logs "El response no es exitoso" and onFailure only logs the throwable. The outer catch blocks call Log.e("Error", e.getMessage()). On Android that probably throws again when the message is null, so the handler meant to absorb an error can raise its own. In every one of these paths the loading dialog MensajeCarga stays up and the user never learns what happened.

I want a single helper that reports a failure. Callbacks and Runnables may not be on the main thread, so it posts through runOnUiThread. It dismisses MensajeCarga if it exists and shows a long Toast. It returns early when cancel is set, so a cancelled or destroyed screen never pops a message. I will call it on the no-connection branch with "Sin conexión" and everywhere else with "No se pudieron obtener los datos". The two catch levels, the non-successful response and onFailure all get the same call. Those Log.e calls also switch to String.valueOf(e.getMessage()) so a null message cannot escape. A shared helper is better than copying the dialog and Toast logic into a dozen places, and checking cancel inside it keeps the existing contract: after Cancelar, nothing from this activity reaches the screen.

The parsing is the second weak spot. The stop loop runs Integer.parseInt over each row's fields, including row.ruta. The position loop runs Double.parseDouble on posLat and posLong. The vehicle loop parses posicion.linea and both coordinates. A single bad value throws NumberFormatException out of the callback, which most likely loses the whole list and may take the activity down. I will wrap the parsing in each per-row iteration in its own try and catch NumberFormatException, logging "Dato no numérico" and continuing. This skips only the bad row, which is better than refusing to draw anything. In the stop loop a failure partway through a row can leave data partly filled. Whether a half-built ParadaTUS still ends up in listaParadas depends on where the add sits relative to the failing parse, and that still needs a look.

Next is the cancel flag. The comment says only onCreate clears it. So once the user hits Cancelar, every later response is dropped, including ones from the refresh button. The refresh click handler will set cancel = false before cargarPosicionesAutobuses, and I will update the comment to say that onCreate and refresh both clear it.

Then lifecycle. Nothing handles onDestroy now, so an open MensajeCarga can outlive its window. I will set the activity as the dialog's owner when it is created, then override onDestroy to set cancel = true and, when the dialog is owned by this activity, dismiss it and null the field. Setting cancel there also makes late responses and late mostrarError calls no-ops, so no Toast or dismissal happens against a dead activity. The helper null-checks MensajeCarga because onDestroy clears it.

Tests should cover these cases. Starting with no connection dismisses the dialog and shows "Sin conexión". An HTTP error and a network failure each produce the data error message. A response with one non-numeric coordinate still draws the other vehicles. An exception with a null message does not crash. Refresh after Cancelar shows data again. Finishing the activity during a load leaks no window and shows no Toast afterward.